The API-level checks in the download notification code spell out the version class in full (android.os.Build.VERSION.SDK_INT) even though Build is already referenced by short name in the same condition. The sibling download activity has similar noise: raw numeric SDK levels and redundant casts on findViewById results. We want these checks and lookups written consistently and readably. Behaviour must not change.

In NotificationAsync, three places gate channel-based notification code on Android O: the setup before the download starts, the progress update inside the download loop, and onPostExecute. Each writes android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.O on the right. The short Build name on the right already resolves to android.os.Build, so the fully qualified prefix on the left is redundant. It only makes the comparison read as if it involved two different classes. I'll drop the prefix so both sides use Build. The comparison stays >= against O, and the branch bodies stay exactly as they are: the channel creation, the setProgress call and the repost under the same notification id.

The companion activity gets the same kind of tidy-up. Its SDK check compares against the bare number 24, and I'll use Build.VERSION_CODES.N instead so the level is named. The TextView, EditText, Button and CheckBox casts on findViewById go away, which should rely on the generic return type of the newer support library. None of this changes behaviour, so there's nothing new for a test to pin down. A compile plus a quick check that the progress notification still appears on O and above covers it.